The camera permission error listener refers to the host activity as an unclear type, m_2, and does its null check through an unclear helper, l_2.f. Both should use the standard AppCompatActivity and Kotlin Intrinsics names, so the listener reads plainly and fits the rest of the codebase.

Right now CameraPermissionErrorListener stores its BaseQueueActivity reference in a local typed as e.b.c.m_2. It runs l.b0.e.l_2.f on that reference with the label "this$0", and then shows the wrong-camera toast using the activity's getResources(). The helper names say nothing about what they do. The same cleanup is under way in the sibling listeners and callbacks, which are moving to Intrinsics.checkNotNullParameter, Fragment, Unit and the like, so this file should match them.

Behaviour must not change. The local becomes AppCompatActivity, since BaseQueueActivity is probably one, and the check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The toast, its string resource and its short duration stay as they are, and the DexterError is still not read. I'm only swapping imports and the type and helper names that use them; I'm not touching the message logic. A test should show that any DexterError gives the same msg_wrong_camera toast.